The guild dinner screen is out of step with the current game and guild state. Guest rows are built with an object that is not the kind used elsewhere to load layouts, and the coin check before creating a dinner reads the cost from a config that no longer holds it. Rows should load their layout, and the coin check and its toast should both use the real dinner cost.

Right now the guest row template sets cell.uiLoader from cell.game.createRenderInfo(), then calls load(151, -1) and getLayout(151) on it. Those are layout-container operations, and other guild screens, such as the guild world subscreen, now get their layout holder from game.createContainer(). I'll do the same here so the row's uiLoader is a real container. The click handler wiring after it stays as it is.

In the create-dinner path, the first check compares playerData.getCoins() with guilds.dinnerConfig.requiredCoins. On failure it fills ItemNames entry 1112448 with that amount, shows a CardPopup and breaks. The guild state now keeps the dinner cost on guilds.dinnerInfo, in a field named fb; the name is unclear, but that is where the value lives. I'll point both the comparison and the toast value at it, so the amount shown always matches the amount checked. The comparison stays a strict less-than, so having exactly the cost passes. I'll leave the second check and the type 2 confirm dialog alone. A test should cover three cases: below the cost shows the toast with the cost and no dialog, exactly the cost moves on to the second check, and a guest row gets layout 151.